Several Compose column layouts declare their vertical arrangement with a `VerticalArrangement` type instead of Compose's own `Arrangement.Vertical`. The locals handed to the column measure-policy helpers should use the real Compose type, so these screens line up with the Compose API.

In this method of `CommonUtils`, the column setup reads `ExceptionHelper.topArrangement` into a local typed `VerticalArrangement`. It then passes that local to `ColumnPolicies.columnMeasurePolicy` along with `Alignments.start`. Compose's column policies take an `Arrangement.Vertical`, so the local should carry that type. `VerticalArrangement` is an unclear name and is probably not the type the helper expects. The smallest fix is to retype the local as `Arrangement.Vertical` and import `androidx.compose.foundation.layout.Arrangement`. The value, the call and the alignment stay the same. Wrapping or casting at the call site would only hide the mismatch.

The same pattern shows up in `RecPlanContentLambda`, `SettingsScreenLambda`, `ComposeLambda3`, `ComposeContentLambda3`, `TimeRangePickerContent` and `ComposeContentLambda`. Each gets the same retype and import. I still need to check that the `ExceptionHelper` and `Equality` fields are declared as `Arrangement.Vertical`, or the assignments won't compile. A compile check across all these files is the main test. A layout check that columns still stack from the top would also help.